SummaryCardRenderer, the restart lambda that replays renderSummaryCard when its scope recomposes, is typed with unclear short names. The modifier field is o_2, the base class is yd.k_2, the interface is n_2, and the entry point is J taking a d0.l_2 composer. This makes the class hard to read and hard to compare with the other recomposition lambdas that are being moved to the real Compose and Kotlin types. I want it expressed in those standard types while replaying the call exactly as before.

Right now the class extends yd.k_2 and implements n_2. Its modifier field and constructor parameter are typed o_2. Its two-argument entry point J casts the first argument to d0.l_2, reads the changed value as a Number, and replays the render call, OR-ing 1 into the flags and passing the extra flags through unchanged. Sibling classes such as DraveNorWarningText, ForwardingContent and UpperCaseLabelRow are getting the same treatment. In those, k_2 becomes kotlin.jvm.internal.Lambda, n_2 becomes Function2, J becomes invoke, l_2 becomes Composer, and o_2 becomes Modifier. To keep things consistent I follow that same mapping here.

The change is only about types. super(2), the field assignments and the flag handling stay as they are. I swap the o0.o_2 and xd.n_2 imports for Modifier, Function2 and Composer and leave ng.c0_2 alone. Renaming J to invoke is the risky part. Anything that still calls J on this object, or expects the old interface, will break. So I need to check where SummaryCardRenderer is built and called, probably in SummaryFragment's renderSummaryCard. That code must pass a Modifier and call invoke. I also need to confirm its parameter types agree with the cast to Composer. A test should check that calling invoke with a composer and a changed value replays renderSummaryCard with the same captured arguments. It should also check that the flags arrive with bit 1 set and the extra flags arrive unchanged.